The entry point of the RTF accessibility checker is hard to read. The local instance in main has a short, cryptic name that says nothing about what it holds, and every line of main repeats it. The public constant for the checker's text output file name has an odd capital T in its middle, unlike its sibling constants. In ReturnFile, the variable in deleteReturnFile is called a log file although it holds the return file. I want these names to say what they hold, with no change at all in what the checker does, writes or returns.

Today main builds one RTFAccessibilityChecker in a local called mRV. It fills the input template file from args[0] and the working directory from args[1]. It builds the output, temp RTF, temp XSL and log File objects by plain concatenation. It then sets up the TBLogger and ReturnFile, clears any old return file and old output file, creates the directories, copies the template into tmp, runs the checker and writes the result through createReturnFile1. Nothing here is broken. The problem is only naming. mRV reads like a member field, because of the m prefix, and the letters give no hint of its role. Since main touches it on almost every line, that noise spreads through the whole method.

The constant mOutTxTFileName holds "achecker.txt". Its camel case breaks at "TxT", while its neighbours mTmpRTFFileName and mTmpXSLFileName follow a steady pattern. I'll rename it to mOutTxtFileName and keep the value. In deleteReturnFile, the local logFile is built from getReturnFilePath(mReturnFileName). That name is misleading in a project that also has a real log file, so it becomes retFile.

For the instance I pick rtfChecker. It names the object by what it is. It also drops the m prefix, which this class keeps for fields, so the reader can tell a local from a member at a glance. I could instead move the body of main into instance methods so no local is needed at all. That would be a larger restructuring of the exit paths and the System.exit calls, and it goes beyond what I want here. A plain rename keeps every statement in the same order with the same arguments.

The risky part is that mOutTxTFileName is public static final. Any other class that refers to it by name will stop compiling after the rename, so I still need to search the project for uses and update them. Because the field is a compile-time constant, other classes built against the old name may have its value inlined. A clean rebuild avoids mixing stale class files. The string itself does not change, so anything that looks for achecker.txt on disk is unaffected. The renames of mRV and logFile are local to their methods and cannot leak out.

I also need to make sure each former mRV reference is replaced, including the ones passed as arguments, such as rtfChecker.mCurrentDirPath in the path building and the two File arguments to copyFiles. The two delete-failure branches must keep their call order: println, closeLogs, createReturnFile2(false), then System.exit(1). The comments above each block stay accurate as they are, since they describe behaviour and not names.

A test should pin down that behaviour is identical. With a valid RTF and a working directory, the output file should land at tmp/achecker.txt, and the exit code should be 0 on both the pass and fail outcomes of runRTFChecker. When the old return file or old output file cannot be deleted, the process should still write the failure return file and exit with 1. deleteReturnFile should still return true when no return file exists and false when deletion fails.